Replacing a team's invoice-recipient aggregate rows is not atomic. The old rows are cleared, then the new ones are inserted, as two separate database steps. A failure or a concurrent read between them can leave the team with no rows, or expose that empty state. The whole replacement should apply all at once or not at all.

Right now `addTeamInvoiceRecipientInvoicesAggregate` in the abstract Kotlin DAO is a plain concrete function. It calls `_clearByTeamId(teamId)` and then `_addTeamInvoiceRecipientInvoicesAggregate` with the mapped entities. Nothing wraps the two calls, so each one runs as its own write. If the insert throws, the team's old rows are already gone, and an observer, probably a Flow query on the table, can see the gap between the two steps. I could hand-roll a transaction around the calls in Kotlin, but Room already supports `@Transaction` on an open method of an abstract DAO. The generated implementation then overrides it and wraps a `super` call in begin, set-successful and end. That is the idiomatic route, and it keeps the doc comment's promise that an empty list clears the team and other teams stay untouched.

Beyond the annotation and import, the function has to become `open` so the generated `_Impl` can override it. The generated Java also needs an import for `InvoiceRecipientsInvoicesAggregate`. A test should make the insert fail after the clear step and check that the team's prior rows survive. It should also confirm that an empty list still removes only that team's rows.